CPPMonitor is a shared list of watch names, and it can be updated and printed from several threads at once. Its add, remove, update and summary operations are not coordinated, so concurrent use can corrupt the list or produce a broken summary. These operations need to stay consistent under concurrent access.

CPPMonitor extends LinkedList, and its watch methods run unguarded check-then-act sequences. addWatch tests contains before adding, and removeWatch tests contains before removing. updateWatch is removeWatch followed by addWatch, meant to move a name to the end. toString walks the list to build the summary. LinkedList is not thread-safe. If two threads interleave, a name can end up added twice, or the list can change while toString iterates over it. In the related list class, add and toString are being made synchronized because parallel reader groups share one list, and this monitor probably sees the same kind of concurrent use.

My fix is to mark addWatch, removeWatch, updateWatch and toString as synchronized on the instance. That keeps each contains-and-modify pair atomic. It also makes the remove-then-add in updateWatch a single step, and Java locks are reentrant, so the nested calls are fine. Wrapping the list with Collections.synchronizedList would not work, because the class is the list itself and the compound sequences would still be split. Inherited LinkedList methods called directly stay unguarded, so any callers of those still need a look. A test should have many threads run addWatch and updateWatch on the same names, then check that each name appears exactly once and that toString never throws.